For the GV500M configuration test, the inherited check that position history and last position come from the results tables is switched off. The GV models' results reader expects accuracy right after longitude, but the shared results/last_result tables keep it last. That leaves GV500M position reading untested. The check should run against results tables laid out the way the reader expects.

Right now GV500MConfigTest passes model 25, package "privevia" and table "results" to ModelsDHarness. It overrides thePositionHistoryAndTheLastPositionComeFromTheResultsTables with an empty @Disabled method. The reason given is that the reader wants accuracy right after longitude, while the shared tables in the default database store it last. Skipping the test hides that mismatch instead of resolving it. GV75M has the same problem. The GL models point at their own sp_*_results tables.

The plan is to give each model family its own results database with the column order it expects, set up in setup.sh, for example locator_results_gv. ModelsDHarness gets a constructor that takes the database name. insertDevice points the device's distribution group resultsdb_url at that database. The inserts into the results table and into last_result, and the command_queue lookup in queued(), are qualified with that database, so queued() can no longer be static. Existing three-argument callers fall back to "locator". With that in place, the disabled override and the Disabled import can go, and the inherited position test runs for GV500M. A GL test should also confirm that accuracy from last_result reaches the last-position XML.